The order list adapter sets button visibility with the bare numbers 8 and 0. A comment is needed just to explain that these mean hidden and visible. The same magic numbers appear in other adapters, activities and callbacks. The goal is to have the visibility calls say GONE and VISIBLE directly so readers don't need to know the integer values. Behaviour must stay exactly the same.

In the order row binding, all four buttons (cancelButton, payButton, viewButton, checkUpdateButton) are first set to 8 to clear recycled state. Then "pending" shows cancel and pay, and "paid" shows checkUpdate and view. The comment above that reset has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. I'll swap every literal for View.GONE or View.VISIBLE. These constants have the same values, so behaviour doesn't change. The reset-then-show order stays as it is, and so does the null-safe equals on the raw status, so a null or unknown status still shows no buttons. I won't touch the numeric action codes 0, 1 and 2 passed to OrderActionClickListener. They are a different concept and are out of scope here.

This file has to resolve View, so its imports need a check. The device list adapter, purchased app adapter, image load callback, purchased apps callback and app detail activity get the same replacement. The purchased apps callback also needs the View import, and its Toast duration becomes Toast.LENGTH_SHORT. A test should pin down which buttons are visible for "pending", "paid" and null statuses on a recycled row.